The application object's accessor for the signed-in user's info map is named getUser_2. The name says nothing about what it returns and reads like a leftover. Callers across the app should use a clear, descriptive name for this accessor so the PIN, checkout and profile code is easier to read and maintain.

In this fragment the accessor appears in two places. The PIN TextWatcher's onTextChanged fetches the user HashMap to compare input against the stored PIN. The checkout routing branch reads the "PIN" entry and checks it is non-null and non-empty, and that more than 300000 ms have passed since getLastPinEnteredTime, before calling togglePinLayout. I want a name that says what comes back, so the accessor becomes getUserInfo. ProfileActivity already stores the result in a local named userInfo. This is purely a rename. The PIN comparison, the five-minute window and the null checks all stay exactly as they are.

The rename has to cover every caller at once or the build breaks. That means GiftCardPriceFragment, LoginActivity, SplashActivity, ProfileActivity and the method itself on IonRewards, which I still need to update. I'm renaming rather than adding a forwarding alias, so no second name lingers. Since behavior doesn't change, the test is that the project compiles and that PIN gating and Firebase user-id setup behave as before.